EffectItemClickListener stores its thumbnails in a raw List and casts it to List<ImageView> inside onClick. A wrong element type would only fail at click time. Wrong types should be caught at compile time, so the listener accepts only a list of ImageViews and needs no cast.

Right now the items field and the constructor parameter are raw List. onClick casts items to List<ImageView> so it can loop, clear each thumbnail's selected state, and then select the clicked imageView. The class comment tells callers that only ImageViews may go in, because the cast is unchecked and a stray element would throw during the loop. I want the compiler to enforce that rule, so I type both the field and the constructor parameter as List<ImageView>. Then the cast goes away and the warning in the comment no longer applies. I considered keeping the raw list and checking each element with instanceof, but that only moves the failure to runtime.

Callers that build the thumbnail list, probably in SelectEffectActivity, need a look. A raw list there still compiles but gives an unchecked warning, so it should become List<ImageView> too. The click behaviour stays the same. A test should click one item and check that it is the only one selected.